The data-binding implementation classes in the app compare variable and field IDs against bare integers such as 39, 53, 69 and 102, and pass those same integers to notifyPropertyChanged. These numbers only mean something because they happen to match the current generated binding-resource ID table. Adding or renaming any bindable property can shift the numbering, and then the bindings quietly set the wrong variable or miss change notifications. The wanted outcome is for these bindings to refer to properties by their symbolic binding-resource names, so they keep working whenever the ID table is regenerated.

Today PlayerActivityViewModelImpl's setVariable sends variableId 39 to setBottomBarButtonHandler, 53 to setBottomBarData and 69 to setData. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers treat fieldId 0 as "everything changed". In onChangeData they also treat 102 as the displayProgressBar property and set dirty flag 0x10L. None of these numbers says what it stands for. They are correct only while the generated BR class assigns exactly those values.

That is the root problem. BR IDs are handed out by the data-binding processor across the whole module, so a new @Bindable getter or layout variable anywhere can renumber them. When that happens, a layout calling setVariable(BR.data, ...) would fall through to the else branch and return false. Worse, it could be cast to the wrong type, and notifications would fire for some unrelated property. Nothing fails at compile time; it just misbehaves at runtime.

The fix is to import com.weldatra.advodroid.BR and use its constants. BR.bottomBarButtonHandler, BR.bottomBarData and BR.data go in setVariable and the setters, BR._all replaces the 0 checks, and BR.displayProgressBar replaces 102. I could instead keep the numbers and add comments, or define local constants, but that still breaks on regeneration. Only the BR fields track the processor's numbering. The dirty-flag bit values (0x1L through 0x10L) are local to this class and stay as they are.

This is not a one-file job. ScActionLayoutBindingImpl, ScImageViewModelImpl and ArticleMessageCardViewModelImpl carry the same literals and need the same treatment. There are also per-class variable and field IDs such as reactionCounts, iconColor, iconMuteColor, buttonHandler and position. Other binding implementations in the project probably need a look too. Every BR name I reference must actually exist in the generated BR, which means each name has to appear as a layout variable or @Bindable property somewhere. Otherwise the build fails, which at least is loud. I also need to confirm that the Java casts in setVariable still match the layout variable types. And _all has to remain the catch-all in every onChange handler.

A test should pin down the behaviour. Calling setVariable with BR.data, BR.bottomBarData and BR.bottomBarButtonHandler should return true and store the values. An unknown ID should return false. Raising a change on the data model for BR.displayProgressBar should mark the binding dirty so the progress bar visibility rebinds. A similar check for _all is worth adding, so the mapping holds no matter what integers BR currently assigns.